When the app starts with a saved login, the splash screen refreshes the user from the backend and stores it in the local user table, which the following start reads. Nothing checks that this stored user keeps its roles and VIP membership list. If these fields are dropped when the user is written, the next start would treat a paying member as an ordinary user. I want a test that guards this round trip.

The existing login test in this class only checks what lives in memory after a password login: the token on `MyApp.getMyApp().getUserInfo()` matches `getToken()`, and the activity finishes. It never looks at what reaches `getAiYiDatabase().getUserDao()`. Roles are a list of strings and the VIP list holds objects. Fields like these probably need special handling to be stored in a table, so they are the likeliest to be lost. I am only adding a test here. I will not touch production code unless the test shows the fields really are lost.

The test logs in as "13800000001" with "aiyi2024" through the existing `loginWith` helper and waits until `isLogIn()` is true. It keeps a reference to the logged-in `UserBean`. It calls `setVerifyAgreement(false)` so the splash runs the same path a later start would, though that flag's exact effect still needs a check against `SplashActivity`. It then builds `SplashActivity` and waits until `getUserInfo()` returns a different object from the one it kept. That reference comparison shows the refresh really happened, rather than trusting a fixed delay. After that it reads the first row from `getAllUsers()` and asserts the roles equal exactly ["ROLE_USER"] and that the first VIP entry is named "黄金会员". Those values probably come from what the backend rule returns for this account, so I need to confirm them there. Taking `get(0)` assumes the table holds one user, which fits a single-account test run.